The farm-mode map actors that the battle screen keeps as public static fields have names like actsl_c or act_b, which say nothing about what they are. The letters do not even follow the actor ids in order, so anyone reading the unlock checks or the tap hit-testing has to go to the id table in Game to learn which object is which. Each field should be named after the farm object it stands for: the well, weeding shed, sprayer, farmhouse, notice board and mailbox. Behaviour must stay exactly the same, and every caller and test should use the new names.

BattleScreen keeps six static Actor references for the farm stage, and Game fills them by id when it creates the map actors. actsl_c is id 71 (waters all), actsl_e is 72 (weeds all), actsl_d is 73 (sprays all), actsl_f is 80, act_a is 104 and act_b is 103. On setup, BattleScreen uses unlock keys to pick actsl_f's animation (2, 0 or 1) and to show or hide actsl_d, actsl_e and actsl_c. It sets act_a and act_b to action 1 when firstActorActive or secondActorActive is set. The same fields drive two selection paths: tap hit-testing in a fixed order, and a camera-based check that requires distanceTo below 35721 plus a bounds hit.

The trouble is only readability. The letter suffixes are not in id order (c, e, d for 71, 72, 73), so "actsl_d" tells a reader nothing, and the only key is Game's javadoc table. Names that say what each object is make the unlock logic and the selection chain readable without cross-referencing.

I could leave the fields and add comments, or fold them into an array keyed by id. Comments go stale and do not help at the call sites in other classes. An array would change how Game, ShopScreen, GameCore and GameScreen reach these actors, and it would turn a naming fix into a structural one. A straight rename of each field keeps every access pattern and keeps the change mechanical. The names follow the existing javadoc descriptions (well waters, weedingShed weeds, sprayer sprays), and farmhouse, noticeBoard and mailbox name the remaining three.

Behaviour has to stay the same, so I am not touching any condition. The hit-test order stays as it is, and so does the 35721 threshold. Null checks stay where they are and stay absent where they are absent: the well, sprayer and weeding-shed branches are guarded, and the notice-board and mailbox ones are not. The unlock keys and the animation indexes also stay as they are. Because these are public statics, a missed reference will fail to compile rather than misbehave, and that is reassuring.

Beyond BattleScreen, several other places use these fields. Game's reset to null and its id switch need updating, and its javadoc table should list the new names. ShopScreen assigns the well, weeding shed and sprayer after a purchase and sets the farmhouse animation. GameCore picks the notice board or mailbox as the marker. GameScreen resets their actions to 0. Other code may use these fields as well, so I will search the whole project for the old names rather than trust this list.

MainMenuTest and ShopTest refer to the fields by name, so they need updating. The existing assertions already cover what matters. MainMenuTest checks the id-to-field mapping (104, 103, 71, 73, 72, 80) and that findActor(104) returns the notice board. ShopTest checks the farmhouse action moving from 1 to 0 to 2 as items are bought, and the well being hidden and then visible and the same object as findActor(87). If those pass with the new names, the rename has kept both the wiring and the unlock behaviour intact.